The network-handling code in JniTool compares network types and Wi-Fi states against bare integers such as 0, 1 and 3. A reader cannot tell what each number means without looking elsewhere, so the code is hard to check and easy to break. Please make these comparisons readable and self-explanatory without changing any behaviour. While there, tidy the trivial getAndroidId helper.

Today getNetworkDetail returns an empty string unless MobileSecurityCore.getNetworkType reports 1. The switch that builds the native network code maps 0 to 1 and 1 to 0. onWiFiChanged sends 1 to native_onNetworkChanged only when currentState is 3. These numbers are probably Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), and WifiManager.WIFI_STATE_ENABLED (3). I still need to check that getNetworkType really returns ConnectivityManager type values and not some project-specific encoding. If it does, I can replace the literals with those framework constants. The compiled values stay identical, so behaviour cannot change, and the intent becomes obvious. I prefer the framework constants to new local constants because they are the real source of meaning. The switch cases need compile-time constants, and these qualify.

The imports for ConnectivityManager and WifiManager need a look. NetworkInfo is already used, so android.net imports probably exist, but WifiManager may be missing. The comment inside onWiFiChanged still mentions state 3 and could be reworded. getAndroidId keeps returning an empty string, written more directly. A test should confirm that TYPE_MOBILE maps to 1, TYPE_WIFI maps to 0, any other type falls to the default, and only WIFI_STATE_ENABLED produces 1.